Callback interface names no longer match the screens that use them. The visit-time screen and its presenter are typed against the search callback, while the specialist picker holds the visit callback. Each screen should use a callback named for its own feature, and behaviour should not change.

Right now `MineVisitTime` implements `SearchCallbacks.SearchCallback<VisitEntities>`. `VisitPresenter` is bound to that same search callback: in its generic bound, in its constructor, and in the casts before `onResult(visits)` on both the success and failure paths. Meanwhile `PickAtUserActivity` and `SpecialistPresenter3` are built on `VisitCallbacks.VisitCallback`, even though they deal with specialists, not visits. Anyone reading the visit code would look for it under search, and the picker looks like visit code. I want the visit screen and `VisitPresenter` to use `VisitCallbacks.VisitCallback`.

The name `VisitCallbacks` is already taken by the picker, so I can't just swap the visit screen's import. First the picker and `SpecialistPresenter3` have to move to their own callback type named after the picker. That frees `VisitCallbacks` for the visit flow. I probably need to confirm that the freed `VisitCallbacks` interface declares `onResult` with a shape `VisitPresenter` can call. The new picker interface needs whatever methods `SpecialistPresenter3` invokes on its view. I also need to check which other screens still rely on `SearchCallbacks` before deciding whether it stays. Since this is only a rename, the main check is that everything compiles. Beyond that, visit results should still arrive in `MineVisitTime.onResult`, and the picker should still list specialists and return a username.